The backup client connects to the phone's OBEX service through a hard-coded address and port, written out separately in getBackupList and in the backup routine. Other clients repeat the same literals. The endpoint should be defined in one shared place so the clients cannot drift apart.

Right now ObexClientBackup calls connect("127.0.0.1", 3650) in two places: in getBackupList, which returns null if the connection fails, and in the method that zips up the list items, which returns false. ObexClientSupkUpdate repeats the same literals in DoUpdate and in its progress-runnable path. If the forwarded port or host ever changes, every copy has to be found and edited, and missing one would probably show up only as a silent connection failure.

I'll point both call sites here at DevicesManager.HOST and DevicesManager.PORT, importing oms.ods.ui.DevicesManager. Those constants need a check that they still hold the current values, so that behaviour stays the same. Putting them on DevicesManager rather than on BaseObexClientImp keeps the endpoint next to the code that probably sets up the device connection. The failure handling around connect does not change. For tests, I'd confirm that both methods still reach the device endpoint, and that a refused connection still gives null and false.